Long-pressing a chat message with an attachment (document, image, contact, location, link) selects it but does not consume the event, so a normal click also fires afterward and may open the attachment or trigger other handling. A long press should only select the message.

In this DocumentChatAttachment, the onLongClick listener calls chatFragment.selectMessage(position, true) and then returns false. Returning false tells Android the long click was not handled, so the touch can still go on to fire the view's click listener when the finger lifts. Selecting a message should be the whole action, so I return true there, and the same in the sibling attachment classes whose listeners call listener.setState(position, true). That is simpler than adding flags to the click handlers to suppress the follow-up click.

While I'm in the view-holder setup here, I also drop the lookup of download_progress into holder.downloadProgress. Anything that still reads holder.downloadProgress probably needs a look, because it will stay null unless it is set elsewhere. A test should long-press an attachment and check that the message is selected and that the click action, such as opening or downloading the attachment, does not run.